Several Robolectric test classes (the shopping cart, visa, holiday and tour tests, among others) each carry their own copy of the agent sign-in. Each copy loads the agency's white-label settings, fills and submits the agent login screen, and waits for it to close. They also each carry their own helper that opens the next activity a screen started. The copies have drifted: different clean-up after login, and one helper skips the null check. I want one shared sign-in and one shared "open what was started" used by all these tests, so they stay consistent and the test bodies stay short.

Today the `@Before` method `signIn` in the cart test does everything inline. It sets the `Pref` key URL to "raynab2b" and posts a `GetWhiteLabelConfigSetting` request for AgentId 12085 to `urlWhitelableWeb`. It parses the reply with Gson into `SetterWhiteLableAPIDetails` and stores it on `ModelWhiteLableAPIDetails`, then sets the current URL to "www.agency-portal.example". Next it builds `ActivityLoginRaynaB2B` and types "TA1001", "agent" and "Agent@123". It clicks `login_tv`, waits for the login to finish, and clears the application's pending started activities. Only after that does it generate a per-run user id and store it in `AppPreference`.

The holiday and visa tests repeat almost the same block. The holiday test uses "www.portal.example" as the current URL. It drains started activities from the login activity's shadow in a loop, not from the application's. Each class also has a private `started(from, type)`. That helper takes the next started intent, checks its component class name, and builds and sets up that activity. The cart and visa copies assert that the intent is not null first; the holiday copy does not, so a missing start there fails with a null pointer instead of a clear message. This duplication is the real problem: a change to the login screen or the white-label call has to be made several times, and the copies already disagree.

I'll move both pieces into one class beside the B2B login code, `AgentSession`, with `signInAt(host, agentId, user, password)` and a static `started(from, type)`. The host has to be a parameter because the callers use different current URLs. I keep the credentials as parameters too, so each test still states whom it signs in as. The alternative the code suggests is a shared base test class. But these classes already differ in their `@Before` and `@BeforeClass` setup. Static helpers leave each class free to keep its own runner setup, and they are simpler to call from static helpers like the visa test's `afterDetail`.

The awkward edge is the clean-up after login. The cart tests later call `peekNextStartedActivity` and `getNextStartedActivity` on the cart and checkout screens. The holiday test drained the login activity's queue. The shared sign-in must leave no pending start that a later `started` could pick up by mistake, so I'll drain in a way that covers both of those uses. The shared `started` keeps the not-null assertion with the "nothing started from" message. That quietly tightens the holiday tests, which is what I want.

In the cart test, the local `Context app` goes away, so `AppPreference` now takes `RuntimeEnvironment.getApplication()` directly. The per-run user id is still created after sign-in, as before. The now-unused imports go: `Pref`, the login activity, `SetterWhiteLableAPIDetails`, Gson, the stream and HTTP classes, `Context`, `Button` and `assertNotNull`. `ModelWhiteLableAPIDetails` and `URL` stay imported, since other parts of the file probably still use them. Every call to `started`, across checkout, the passenger, hotel and visa detail screens, cancellation policy, card payment and the payment page, switches to `AgentSession.started`. The same edits apply in the visa, holiday and tour tests.

No new behaviour needs a new test. What pins this down is that the existing cart, visa, holiday and tour suites still pass unchanged against the shared sign-in. In particular, the first `started` after sign-in in each suite must still find the screen the test itself opened, not the agent home.